The event forwarder that routes feature events to the dispatcher no longer lines up with the feature delegate it works with, so the module does not build. It casts to the delegate without its type arguments, reads a `tag` the delegate does not offer, reads members the delegate keeps hidden, and calls dispatcher and intent helpers in a form that does not match what the rest of the code uses. The forwarder should compile again with its routing unchanged, and feature events should be identified by the delegate's feature name, including as the registry key.

`reportEvent` casts `first` to `EmbeddedFeatureDelegate` and `second` to a `KProperty`. It logs, then chooses a route. In the foreground, a visible event starts the dispatcher. In the background, a visible and active event starts the dispatcher. A visible but inactive event gets a notification and is stored in `FeatureRepository.featureRegistry`. An event that is not visible gets a notification but is never stored. Every branch builds its call from `delegate.tag` and `featureEvent.input`. The delegate is generic over three parameters, so the bare cast is invalid. It has no `tag`. Its `featureName`, `featureType` and `logger` are not public, so the forwarder cannot read them.

I make `featureName`, `featureType` and `logger` public on the delegate and cast to `EmbeddedFeatureDelegate<*, *, *>`. The forwarder only reads those three members, so star projections are enough and no type arguments need to reach it. I use `featureName` wherever `tag` was used. The registry comment then says that a later event for the same feature name replaces the earlier one. Dispatching becomes `context.startDispatcher(...)` and intent creation becomes `context.createIntent(...)`, both fed by `getInput()`. I still need to confirm that these `Context` forms and `getInput()` on the event or displayer exist with those signatures, and that nothing else still reads `tag`.

The routing conditions and their order stay the same. A test should cover all four routes. It should check that only a visible, inactive background event is registered, under `featureName`, and that a second event for the same feature replaces the first. It should check that an event that is not visible never enters the registry. It should also check that a `first` argument that is not a delegate still throws `ClassCastException`, as the doc comment promises.